This repository's reactive code calls RxJava 1 operators through short, unclear names such as H0, X, H, e, c1, K, X0 and k0. These names are not part of rx.Observable's public API, so the code is hard to read and probably does not build against the library. The forced-sync call after a view-option change also uses a name the scheduler may no longer offer. I want every chain written with the library's real operator names and the scheduler's current entry point. Behaviour must not change: the same joins, the same first-value reads, the same error fallbacks.

Today the repository builds its streams from calls like `rx.Observable.e(...)`, `.H0(...)`, `.X(...)`, `.H()`, `rx.Observable.c1(...)`, `rx.Observable.K(...)`, `.X0(...)` and `.k0(...)`. The chains themselves make sense. `observeFilesWithRecords` and `observeAllFiles` pair a file list with a record list, build a map keyed on `fileUrn`, keep only files that have a record, and apply each record through `FileUtils.applyOfflineRecord`. `loadSubFoldersMerged` takes one snapshot of the stored children and passes it to `mergeFolderSyncState`. `prepareOfflineRecords` joins one merged file list with one records map and then calls `buildPendingRecords`. The folder-page fetch combines the remote page with the project's stored folders and falls back to `onFolderPageError` when it fails. The problem is only that the operators are spelled in a way that is neither readable nor the library's API.

Mapping each name to a real operator depends on how it is used. `e(a, b, Pair::new)` sits over two live DAO streams, so it means `combineLatest`. `c1(a, b, fn)` sits over a `.H()` snapshot and one other single-value source feeding one combiner, so it means `zip`. `H()` with no argument is `first()`. `X` with a function is `map`. `K` over a list is `from`, and `X0` with a key selector and a value selector is `toMap`. `k0` with a throwable handler that returns an observable is `onErrorResumeNext`. `H0` is the flattening step, and I am writing it as `switchMap`. The other files in this migration use the same mapping, which keeps the codebase consistent.

I am choosing `switchMap` over `flatMap` or `concatMap` on purpose. In the two join methods a new combined emission should replace the previous inner join, not interleave with it, so stale lists are never emitted. The inner `from(...).toMap(...)` emits exactly once, so switching there changes nothing. For the single-value chains after `first()`, the flattening variants behave the same. For `processFolderPage` after a `zip`, there is only one emission as long as the remote call emits once, which I should confirm.

There are two calls outside the operator set. `FolderSyncScheduler.enqueueForcedFullSync` needs to become `enqueueForcedFullSyncFolder`. I still need to check that this method exists and takes a `FolderEntity`. The forge service call spelled `n0(projectId, folderId)` also needs its real method name, which I take to be `publish`. I need to confirm that on the service interface so the call does not end up on Rx's `publish` by mistake. The DAO calls with short names (`O`, `z0`, `Q`, `B0`, `l0`) and the forge service call `y0` are a separate matter, and I am leaving them as they are.

The edge cases worth keeping in mind: `first()` errors on an empty source, whereas `take(1)` would simply complete. I am keeping `first()` because that is what `H()` already did here. `zip` still completes after the shorter side. The predicate `urnFileMap.get(file.urn()) != null` still guards the mapper, so a record with no matching file is simply never used. In `mergeFolderSyncState`, when the view option changes, a forced sync is still queued, and SYNCED and SYNC_IN_PROGRESS folders still drop back to PENDING at progress 0.

Tests should pin down the following. The file and record join emits only files that have a record, with the record applied. A fresh emission from either DAO replaces the earlier result. `prepareOfflineRecords` produces pending records from one snapshot. A failing page fetch is routed to `onFolderPageError`. A changed view option enqueues exactly one forced sync for that subfolder and resets its status as described.